When a stored notification action row has a NULL version code, the generated Room DAO assigns null to `versionCode` while mapping the row. The field is moving to a non-null integer, so a missing value should come back as 0. That keeps old rows readable without a null-assignment failure.

Right now `NotificationActionDao_Impl` reads the version code column in two mapping paths: the list loop that fills `_item`, and the single-result path that fills `_result`. In both, a NULL column makes the code assign null to `versionCode`. Otherwise it reads `getLong(...)` and converts it with `toInt()`. Once the entity field is a non-null `Int`, those null assignments no longer type-check. Rows written before the change, or written without a version code, can still have NULL in that column, so the NULL branch has to stay. I'll have it assign 0, which is the default that fits a non-null integer. Keeping the `isNull` check, rather than calling `getLong` unconditionally, keeps the intent explicit.

Other parts probably need to change too. The entity's `versionCode` declaration and default need updating, as do the insert binding, which may still bind null when the value is null, and any other DAO reading this column. The schema's nullability also needs a look to decide whether a migration is required. A test should insert a row with a NULL version code and check that both the list query and the single query return 0. It should also check that a real value round-trips unchanged.